The coroutine wrapper classes in package va refer to continuations, two-argument functions and the result check through short opaque aliases such as d_2, p, w0_2.r and w.a. That makes the code hard to read and check. They should use the standard Kotlin coroutine and function types directly, and behave the same.

Right now b_2 takes its continuation as d_2<Any?> and its block as p<Any?, Any?, Any?>. Its resume path calls w0_2.r(o) on the incoming result and w.a(t, 2) on the block before invoking it with u and this. These are probably the standard Continuation, Function2, the result-failure check and the arity check before the cast, but the names hide that. I'll switch to Continuation<Any?>, Function2, o.throwOnFailure() and TypeIntrinsics.beforeCheckcastToFunctionOfArity. The control flow stays as it is: r is set to 1 on the first resume, to 2 on the second, and any later resume throws "This coroutine had already completed". I am changing names only, not wrapping the old helpers.

Other classes need the same treatment. The sibling c_2 in va gets the same rewrite and also takes a CoroutineContext. The base classes in wa move to Continuation, FunctionBase, ContinuationInterceptor.Key and Reflection.renderLambdaToString. The remaining callers still need a look so that no alias is left. Tests should check these behaviours: a failed result is rethrown; a successful first resume invokes the block with u and the wrapper; a second resume returns the result after rethrowing any failure; any resume after that throws the IllegalStateException.